Submitting a report on a user ends with no feedback. The screen's message handler does nothing useful with the report request's outcome. On success the user should get a "report sent" message and the screen should close. On failure the submit button should work again and the server's error message should appear.

Today UIReportAty$8's handleMessage is declared native and has no Java body, so the reply from ReportUser never turns into anything the user sees. The report activity around it is also gaining real implementations for checkValid, initTitle, initViews and initData. This handler is the last piece that closes the loop after a submit. I'm writing it the way the sibling handlers for the fans and focus screens do it: branch on message.what against the API's MSG_OK and MSG_FAIL constants, and treat message.obj as the error string on failure.

On MSG_OK I show R.string.report_sent as a short toast and call finish() on the held activity. On MSG_FAIL I re-enable the view R.id.tv_submit and show the server's message. That means the submit path probably disables tv_submit before sending, and I still need to confirm that in the click handler. Any other what value is ignored. A test should check three things: success toasts and finishes the activity, failure re-enables submit and shows the passed string, and unknown codes leave the screen unchanged.